The screenshot module's helpers for finding views by walking the focused-child chain are confusingly named. The routine that finds the page container holding a WebParentView carries a "1" suffix. The routine that actually finds the focused WebView is called "searchPageView". In longscreenShot, the decor view is stored in a local called pageView, which hides the field of the same name. Rename these so each name says what it finds, with no change in behaviour.

The module has two recursive searches over the focused-child chain starting at the activity's decor view. searchPageView1 descends until the focused child is a WebParentView, then stores the current group in the pageView field. shotWebView uses that result and then collects WebViews from it. The other search, currently named searchPageView, descends until it reaches a view with no focused child that is itself a WebView, and stores it in myWebView for longscreenShot. The names are effectively swapped: the one that locates the page is the numbered variant, and the one that locates the WebView claims to find the page. On top of that, longscreenShot declares a local ViewGroup named pageView holding the decor view, which shadows the pageView field.

I will rename the page search to searchPageView and the WebView search to searchWebView. The local in longscreenShot becomes decorView, matching what shotWebView already calls it. I am keeping the methods separate rather than merging them into one search with a predicate. They store into different fields, and their stop conditions differ: one stops at the parent of a WebParentView, the other at a focus-less WebView. A rename keeps the risk at zero.

Everything involved is private, so only the recursive self-calls and the two call sites need updating. I will make sure the second method is renamed before the first takes its old name, so the two never collide mid-edit. Nothing observable changes. A check would confirm that both screenshot paths still find the same view on a page as before.